The PoiStore methods are named after adding and removing points of interest, but none of them stores or removes anything. "removeStation" requests directions, "removePoiById" takes a phone number and dials it, and the boolean on the two-argument "addStation" is documented as a reservation flag. Callers in the POI and dealer detail screens are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now every PoiStore operation only pushes its argument into a relay or subject in PoiRouteViewModel. The single-argument addStation feeds poiSelections, which the plan-trip button triggers. removeStation feeds poiDirectionRequests, and there is already a comment saying "despite the name" it starts an active trip. The two-argument addStation sends a pair to navigationRequests. removePoiById forwards a phone number to phoneNumberSubject. The two addPoi overloads drive the dealer appointment subject and the dealer selections. removePoi drives dealerRouteSubject, which the preferred-dealer section calls. The interface doc also says observePoi publishes store changes, which these calls probably don't really produce. That needs a look downstream.

I'm renaming the methods rather than adding correctly named wrappers next to the old names. Wrappers would leave the misleading overloads in place, and overloads like addPoi are exactly where a caller can pick the wrong one. The interface, the view model and the callers in PoiSearchKt and DealerSearchPresenter all change together. I'll also rename the boolean parameter, fix its doc, and drop the "despite the name" comment. Any other implementers or mocks of PoiStore still need to be checked. A test should confirm that each renamed method still emits to the same stream with the same payload. For requestNavigation, that payload is the pair with the flag.